The generated binding classes for the live list item and related screens call text helpers and types that the standard androidx data binding library does not provide. The bindings should compile and run against the stock androidx data binding adapters and types, so the list item text still displays.

When the entity fields are dirty (mask 0x7), LiveListItemBinding sets the image on mboundView1 and then pushes text into mboundView3 and mboundView4 through TextBindingAdapter.setText. That helper is not part of androidx data binding. The same kind of mismatch runs through the sibling bindings: TextChangeListener, zr and BindingComponent as the component type, and jq1 and ClickCommand. The fix is to switch each to its real androidx or bindingcollectionadapter counterpart. For this file that means calling androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, so the behaviour on the same dirty flag stays the same.

I'm also importing DataBindingComponent here. That fits with the other bindings, whose constructors will take that type, though this file's constructor may still need a look. I'd rather use the stock adapter than write a local shim, because the others will also rely on TextViewBindingAdapter. A test should bind a model and check that mboundView4 shows the title. It should also check that null values do not crash.